The transaction history filter spinner now takes a type parameter, so its declaration and selection listener no longer match the spinner's API. The filter should use the typed spinner and get each picked item directly as a SpinnerItems. Then the history screen builds again, without an unchecked cast.

The screen declares spFilter as a raw AudSpinner. It implements a listener whose onItemSelectedListener takes Any?, casts that to SpinnerItems, and then uses !! before reading label into selectedType and calling getFilterList. AudSpinner is now generic over T : Listable, and its OnItemSelectedListener<T> passes a non-null T. So the raw type and the Any? override are out of step with it. A comment in the code says the items are always SpinnerItems, because setItems(filterItems) feeds it, so the right type is AudSpinner<SpinnerItems>.

I type the view as AudSpinner<SpinnerItems>, with !! on findViewById, and implement OnItemSelectedListener<SpinnerItems>. That removes the cast and the null check, and item.label can be read directly. The interface is now a fun interface, so a lambda would also work. I keep the object form to match FindAgentByPosCode, which is converted the same way. A test should pick an item and check that selectedType is its label and that getFilterList runs with that label.